When I auto-translate selected strings in the string resource editor, the project is sometimes saved before the translations are applied. The saved project can then be missing the new translations. If applying them fails, nothing is shown. The translations should be in place before the project is saved, and an apply failure should appear the same way as other errors on the screen.

Right now, once the translations come back, the view model builds a StringResourceUpdate for each resource and keeps only the target locales. It then starts the stringResourceOperation in its own launch, waiting only for the first emission, and throws the result away. Meanwhile the outer block clears selectedResourceIds and calls saveProject straight away. So the save races the apply, and the save can write the project before the translations land. Any Resource.Error from the apply is lost. The fix is to stop launching a separate coroutine. I will await the first() of the operation in the same block and keep the result. If it is Resource.Error, I set exception in state, which is how other failures surface.

I am keeping the selection clear and the save after an error. The update and request shapes change along with this: the field is called values, not localizations, and UpdateProjectRequest now takes source, not projectScreenTab. The other view models move to source and exception too. A test should check that saveProject runs only after the apply emits, and that an apply error ends up in state.exception.